The abstract base class that the VOD controls binding extends is named PlayerControlsBinding2. That name says nothing about what the class is. It sits beside other player binding classes, and readers of the playback controller and the VOD controls decoration cannot tell which layout it belongs to or why a "2" exists. I want the base class renamed to a name that ties it to the VOD controls layout and says it is the abstract base of that binding. Every place that refers to it should use the new name. Behaviour must not change at all.

The abstract binding class holds the control views: the scrubber, rewind, fast-forward, back and close buttons, the progress view and the controls layout. It also holds the playerState and scrubberVisible variables, and VodControlsBinding extends it. PlaybackController stores it in its binding field and takes it in setBinding. In updateViews it reads that field into a fresh local before each view update, checks for null, then sets the selected state of progressView, rewindButton, fastForwardButton, closeButton and backButton based on this.state. VodControlsDecoration inflates layout_vod_controls, casts the result to this type, and keeps it across onHide, bind and the finish path. The only problem is the name. PlayerControlsBinding2 hides the fact that it is the base for the VOD controls binding.

I'll call it VodControlsBindingBase. That pairs it with VodControlsBinding and with the layout file name. This is a pure type rename: the class declaration, its constructor, the subclass's extends clause, and every import, field, parameter, local and cast that uses it. In PlaybackController that means the import, the binding field, the setBinding parameter type, and the five locals in updateViews. I could also tidy the repeated null checks in updateViews or rename the setBinding parameter, which is still called playerControlsBinding2. I'll leave both alone so this stays a mechanical rename with no chance of changing behaviour.

One thing needs a careful look. If the class comes from data binding code generation, its name may be fixed by the layout or by build configuration, and the hand-written source would have to agree with it. I also need to check for any remaining references, including reflection or string-based lookups, anywhere in the project. For tests, a compile-level check that VodControlsBinding is still assignable to the base type is enough. An existing or simple test of updateViews should confirm that only the control matching the state is selected.